Two faults in the UCI server need fixing. Text with accented characters such as "canción" should come back unchanged from an echo connector, and be recorded that way as its last output. Stopping the whole server should also stop its HTTP echo path, and restarting should bring it back.

The echo test in UCIServerTest only sends plain ASCII ("hola") through the listener connector. So any place that encodes or decodes with the platform default charset, or that counts characters instead of bytes, goes unnoticed. I will send "canción" instead and check both the reply and the "LAST OUTPUT" entry in getServiceDetail("LST"). That pins the encoding at both ends of the exchange and in the recorded detail, not just on the wire. The real fix is probably to use an explicit charset in the connector code, which still needs a look.

The web test covers shutdown("WEB") followed by startup("WEB"), but not the no-argument manager.shutdown(). That call probably leaves the HTTP context registered, so "eco" keeps answering. I want a POST during global shutdown to return "500", the same code an unknown path like "nosuch" gets. After startup(), "web3" should echo again, which catches a handler that fails to re-register.